The playback-speed handler and the progress tick in the sessions player reach the two ExoPlayer instances only by casting them to internal classes with unclear short names, such as c1.I_2 and V0.M_2, and calling unclear methods on them. That is hard to read, breaks easily when the player library changes, and hides what the code means. I want both paths to work through the player's public interface. Behaviour must stay the same. The main player changes speed but keeps its pitch. The music player takes the new value as both speed and pitch. Progress is reported only while the player is set to play and knows a positive duration.

The speed path casts the main player through V0.g_2 to c1.I_2. It calls a0(), whose purpose is unclear. It reads the current parameters from h0.o, builds a new V0.M_2 from the new speed f and the old field b, and passes that to R. The music player gets R(new V0.M_2(f, f)). The progress tick has the same problem: it casts to c1.I_2 on every call. It gates on z() being true and t() being positive, then gives y() and t() to ProgressReducer. The existing comment does not say that z() and t() are the play-when-ready flag and the duration, or that y() is the position. In public terms this maps to getPlaybackParameters and setPlaybackParameters with a PlaybackParameters holding speed and pitch, and to getPlayWhenReady, getDuration and getCurrentPosition.

I prefer the public API to keeping the casts with better comments. The factory that builds these players is moving to ExoPlayer.Builder and DefaultTrackSelector at the same time. After that, a cast to c1.I_2 may no longer hold, so both sides need to change together. The player toggle in PlayerFactoryLambda also moves to getPlayWhenReady and setPlayWhenReady. Reading pitch from getPlaybackParameters keeps the main player's current pitch, which is the old intent. I drop the separate a0() call. The gate stays "duration > 0". getDuration probably returns a negative sentinel when the duration is unknown, so that case still never reaches ProgressReducer.

The argument order must not flip: ProgressReducer takes the position first and the duration second. A test should check three things. A speed change leaves the main player's pitch alone and gives the music player equal speed and pitch. A tick while paused, or with a zero or unknown duration, reduces nothing. A tick while playing passes the position and then the duration.